UserAccountManager still reaches its collaborators through the old umbrella holder classes. It implements AdCallbacks.AccountService, uses AppContext.AdSdkManager, AdUtils.JsonUtils, AdUtils.DeviceUtils3 and AdCallbacks.AdSdk, and parses logins into UserResponse. Those holders are being broken up into standalone top-level types in their own packages, and the request classes move under app.net, so the account code needs to follow. The goal is that login, logout, event reporting and account lookup behave exactly as they do now, but compile against the new standalone types and the new user-info response model.

Right now UserAccountManager implements AdCallbacks.AccountService. In sendLoginRequest it sends the params through AdRequestManager and parses the success payload with AdUtils.JsonUtils.fromJsonClass into a UserResponse. When the response is non-null, has a model and has status 0, it stores the response on AppContext.AdSdkManager and hands the converted MemberInfo to the callback. It then checks AdCallbacks.AdSdk.getAdSettings(), returning early if isEnabled() or shouldLoad(true) is true, and otherwise calls load(). logout clears the user info on the same manager. requestLogin and reportEvent guard their string inputs with AdUtils.DeviceUtils3.isNullOrEmpty. getUserAccount rebuilds a MemberInfo from the stored response.

The problem is purely structural. The nested holders (AdCallbacks, AppContext, AdUtils) are being flattened across the codebase. The sibling ad loaders already import AdSdkManager from app.ads2, the DeviceUtils classes from app.util, and interfaces such as NativeAdRegistry from ads.api. Once those nested types go away, this class stops compiling. So I'm rewriting the references: AccountService and AdSdk become top-level types in ads.api, AdSdkManager comes from app.ads2, JsonUtils and DeviceUtils3 come from app.util, and AdRequestCallback/AdRequestManager are imported from app.net instead of network. The response model becomes UserInfoResponse, which has to be reflected in the parse target, the local variable, and the signatures of convertUser and buildUserInfo.

I could leave thin nested aliases in the old holders so this file needs no edits. The other loaders are moving to direct imports, though, and shims would keep two names alive for the same thing. Direct imports are cleaner and match the rest of the change. I'm keeping the fully qualified app.ad.model.MemberInfo return type on convertUser as it is. It's redundant with the import but harmless.

Behaviour has to stay identical, so every condition carries over untouched: the status == 0 check, the null checks on the response and its model, the early returns on isEnabled() and shouldLoad(true), the failure path through StringDecoder, and the null-or-empty guards. I'm leaving the encoded string tables and the delayValue/timeoutValue calls exactly as they are. What needs checking is that UserInfoResponse exposes the same getters the code relies on: getModel, getStatus and getExt().getCoin(). It also has to be the type AdSdkManager.setUserInfo accepts and getUserInfo returns, otherwise buildUserInfo won't type-check. The LoginCallback and AccountBindCallback names used here presumably come from the new AccountService. I should confirm where they live now, since the nested declaration they came from is being dissolved.

Beyond this file, whatever registers this class as the account service, probably through AdSdk, has to accept the new interface type. Any other users of UserResponse need to move to UserInfoResponse too. A leftover import of the old network package or of AdCallbacks anywhere will surface as a compile error, which is a convenient sweep.

For tests, a successful login payload with status 0 and a model should be stored on AdSdkManager and reach onLoginSuccess with the coin copied from ext. A non-zero status, or a missing model, should go to onLoginFailed. An empty token should fail without sending any request. logout should leave getUserAccount returning null. The ad settings load should happen only when both the isEnabled() and shouldLoad(true) checks are false.